On the warehousing record screen, a failed request leaves the list stuck. The pull-to-refresh spinner keeps spinning, the load-more footer never completes, and a failed load-more still counts as a loaded page, so the next scroll skips that page of records. Once the list has reached the end, pulling to refresh also never turns load-more back on. A failed fetch should end the refresh and load-more indicators cleanly and let the user retry the same page. A fresh first page should make load-more available again.

Right now the load-more listener bumps `page` and calls `requestData()`. The success observer on `operateWarehouseListLiveData` stops the refresh layout, clears the adapter on page 0, appends items, and marks no-more when a later page comes back empty. The `errorLiveData` observer only stamps the refresh layout's tag, hides progress and shows a toast. It never calls `setRefreshing(false)` or `refreshComplete(20)` on the recycler, so both indicators stay stuck. It also leaves `page` incremented, so a retry asks for the page after the one that failed. Separately, nothing on the page-0 path resets `setNoMore`, so a list that once hit the end stays locked after a refresh.

For the rollback I can't just decrement `page` on every error. A pull-to-refresh or filter change probably resets `page` to 0 before requesting, and decrementing then would make it -1. I'll track a `loadingMore` boolean: set it true in the load-more listener, clear it in the success observer, and in the error observer only roll `page` back if it was set. A loading-more flag is cheaper than storing the requested page number and matches how the listener already works. The error path also calls `setRefreshing(false)` and `refreshComplete(20)`, using the same 20 the success path passes. Page 0 on success calls `setNoMore(false)` after clearing.

Edge cases: if a refresh starts while a load-more is still in flight, the flag may still be true when an error lands. I should check whether refresh resets the flag. Tests should check three things: a failed load-more keeps `page` unchanged and the retry asks for the same page, a failed refresh leaves `page` at 0, and refreshing after no-more allows loading more again.